The Faces test mock only answers for a session requested with `false` and offers no application. Because of this, code under test that asks for a session with `true` (such as sign-in), or that reads messages through the application's "msgs" resource bundle (such as validators), cannot run in unit tests. The mock should support both so that sign-in and validation logic can be tested.

Right now `FacesMock` stubs `external.getSession(false)` to return the mocked `HttpSession`, which is backed by the attributes map. Any call to `getSession(true)` gets Mockito's default of null. The new `LoginController.signIn` does exactly that, so its `setAttribute` calls would hit null. I could add a second stub for `true`, but matching `anyBoolean()` is simpler. It also reflects what the test wants: the same session whether or not creation is requested. Separately, `context.getApplication()` is unstubbed today, so anything that looks up the "msgs" bundle through `getApplication().getResourceBundle(context, "msgs")` fails. That probably includes the date range validator whose messages the new test checks. I'll mock `Application` and return `ResourceBundle.getBundle("msgs")`. A real bundle from the classpath is better than stubbed strings because the tests then check the real message text.

The stub matches only the exact context instance and the name "msgs". Other bundle names or argument forms still return null, which is acceptable for now. Whether a "msgs" bundle is on the test classpath still needs checking. The new LoginController and DateRangeValidator tests should pin this behaviour: sign-in fills the session map, and validator detail messages come from the bundle.